In the drawing record screen, image uploads and page updates behave badly when the network is slow or a request fails. If the user turns to another page before the bind-image reply arrives, the image is stored under the wrong page and drawn on the page now showing. Network failures pass silently with no feedback. When a set-image reply comes back with a non-zero code, the page is finished anyway. Each reply should apply to the page it was sent for. Failures and server errors should be reported to the user.

In bindImageToPage the request is built with currentPage as page_id. The success callback reads currentPage again, though, and by then the user may have moved on. So pageBeans.put(currentPage, ...) files the image under whichever page is current when the reply lands. It also calls currentOperation.setOperation and view.loadImage for that page, which puts the wrong picture on screen. I'll capture the page in a final local when the request is sent, use it for page_id, and key pageBeans by it. The view update (setOperation plus loadImage) only makes sense if the user is still on that page, so it runs only when currentPage equals the captured page. Otherwise the bean is just stored and is there when the user goes back.

The two onFail handlers are empty, so a dropped connection gives no feedback. I'll show R.string.connect_error in both, the same as elsewhere. In the later callback that already receives page, any reply that parses currently goes on to finishPage. I'll call finishPage only for code 0 and otherwise show getError_msg(), which matches how the bind reply handles a non-zero code.

A test should switch pages between sending the bind request and receiving its reply. It should check that pageBeans holds the bean under the original page and that loadImage is not called. A second test should check that a non-zero code in the later reply does not call finishPage and does show the message.